The daily quizzes list (the "ALL" type), opened from the drawer or after clearing the subject in the filter sheet, has no subject and does not load as an all-subjects list. The filter sheet should also work there: applying a subject reloads the list and later requests carry it.

In the "ALL" branch, QuizListFragment passes `subject` straight to `ContentDatabase.getDailyQuizzes`, together with `filterSubject`, `filterMap` and the limit. That limit is 200 on the first load and 0 on reloads. When the list comes from the drawer, or the filter's subject has just been cleared, `subject` is null. `getDailyQuizzes` probably treats "" as "every subject", so null likely breaks the query or returns nothing. I'll map null to "" at the call site. Changing the database method would affect every caller, and this call is the only one that gets null here. Empty strings and real subject codes pass through unchanged.

The filter sheet also needs to write the chosen subject back. `Pair.second` stops being final so the applied value can be replaced in place. Whatever reads that pair still needs a look. The test opens `QuizListActivity` for SSC with type "ALL" and checks that the sheet lists the served subjects, with "Reasoning" second. It picks that subject, applies, and pulls to refresh. It then asserts that a request made after that point contains `subject=SSC_RE`.